The messaging service's message handler reads the "message" field into a local variable in several branches and never uses it. This produces unused-variable warnings and makes the handler look as if it uses the message text. The branch behaviour itself should stay the same.

In onMessageReceived, several of the msgType branches each declare a local msg from data.get("message"). One is the branch that builds a broadcast with a trip_id extra and then calls makeNotification, and another is a similar trip_id branch without a notification. The "future_trip" and "admin_notification" branches do the same. In every case msg is never read again. The broadcasts carry only trip_id, or nothing at all for future_trip, and makeNotification takes the whole data map. So the declarations are dead. Deleting them changes nothing, because a map lookup has no side effects.

I'm not passing msg as an intent extra, even though the future_trip comment says the details live only in the notification. That would change what receivers get. I'm doing the same dead-value cleanup in BasicRegViewModel and CabInfoViewModel, where text/plain RequestBody objects are built and thrown away. No new test is needed; existing behaviour should stay the same.